The ringtone picker opens with an empty list: initEmpty does nothing, so none of the bundled ringtones appear and users have nothing to choose from. The list should show every ringtone packaged with the app, each playable and selectable by name.

Right now initEmpty in RingtoneListActivity has an empty body, so the items list never gets any Ringtone entries and the picker has no rows. Ringtone holds a name and a srcId, but it has no constructor that takes them. I add a package-private constructor taking both so the activity can build entries directly.

I don't want to hardcode a list of raw resource ids in Java. Instead, I read two parallel resource arrays: a string array ringtone_names and a typed array ringtone_sounds. To get resource ids out of the second one I need obtainTypedArray, and I recycle it afterward. The two arrays have to stay the same length and in the same order. I loop over names.length, so if the sounds array is shorter getResourceId(i, 0) reads past its end and throws an ArrayIndexOutOfBoundsException instead of falling back to 0. Those arrays still need to be defined in res. A test should check that the item count equals the number of names and that each srcId is nonzero.